Every HTTP call made through the shared HTTP helper, whether a string POST, a GET or an image download, currently sets up a brand-new Volley request queue. In an app that makes many requests, each one builds its own cache, thread pool and network dispatcher. This wastes memory and threads and can slowly degrade the app. All requests should go through one long-lived queue for the whole app, with no change to how callers use the helper.

Right now all three entry points in BaseHttpHelper call Volley.newRequestQueue for each request. The POST-style method and getImage build it from GFGameApplication.getAppContext(). The get method uses whatever Context the caller passes in. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so they pile up over the app's lifetime. The GET path also makes each queue keep a reference to a caller-supplied context, which may well be an Activity.

I'll hold one static RequestQueue in the class and create it lazily in a private static synchronized accessor. Each request method will add its request to that queue. I'm choosing lazy creation over building the queue eagerly in a static initializer because the queue needs a Context, and that isn't available when the class loads. Making the accessor synchronized keeps two threads from each creating a queue on the first call. Inside the accessor I'll always call getApplicationContext() on whatever Context arrives. That way a GET whose caller passes an Activity won't pin that Activity for the life of the process.

The timeout and retry settings on each request stay exactly as they are, so callers see no change. Other places that build their own queues probably need a look too, so they can share this one. A test should check that two calls through the helper end up on the same RequestQueue instance. It should also check that the queue holds the application context even when the first caller passes an Activity context.